Two tests in MainScreenJobsTest are still marked ignored. One checks that every entry on the More tab opens its screen. The other checks that the Contact Us screen shows the studio's address, phone and email. Their ignore notes blame setup problems: a missing Koin dependency for the More view model, and Firebase being needed during studio selection. Both should run again. The contact test also expects the email address as plain text, but the email row is a button that writes to the studio through the device's mail app. The test should check that behaviour instead.

Both tests are currently skipped. moreTabEntriesOpenTheirScreens is ignored because MoreViewModel cannot be built when GetMoreTabItems has no GetIncentivizedReferralBannerConfig registered. contactUsShowsTheStudiosAddressPhoneAndEmail is ignored because a network call during selectStudio needs the default FirebaseApp. I am removing both ignore annotations. I assume the module and startup gaps behind them are closed in the related setup, and I still need to confirm that by running the tests. One related fix is in networkModule. Retrofit.Builder is a Koin single shared by every service, and its own comment warns that each caller must set baseUrl and client or it inherits the previous caller's. When services are built at the same time on different threads, they can take each other's settings. Making it a factory gives each service its own builder, which removes that hazard without relying on every caller to reset it. The converter-factory ordering comment stays.

The contact test also needs its assertions changed. It collects TextView text and expects "downtown@sunrise.example" to appear, but the email row is a button labelled "Email" that hands a mailto intent to the mail app. So I keep the text checks for the phone number and street address. For email, I find the single TextView whose text is exactly "Email" and click it. Then I check that the started activity carries, in its EXTRA_INTENT, an intent whose data is the mailto URI. That means the app wraps it in a chooser.

For the click to resolve under Robolectric, I register a ResolveInfo for the ACTION_VIEW mailto intent on the shadow package manager. I also idle the main looper right after navigating, so the fragment's views exist before I look up android.R.id.list. I change the recursive helper to collect views rather than strings, so one helper serves both the text checks and the button lookup. Using single makes the test fail if the "Email" label is missing or appears more than once.